The deposit screen reads the minimum and maximum deposit limits from shared preferences in two places, and each place repeats the same long inline parse-with-fallback expression. This is hard to read and easy to get out of sync. I want a single place that defines how a stored limit is read, without changing how deposits are accepted or rejected.

Today both the amount check around the payment flow and the check in `deposit` spell out `sharedPreferences.getString("min_deposit", "0")!!.toDoubleOrNull() ?: 0.0`, and the same again for "max_deposit". Both read the preference with a default of "0", turn an unparseable value such as an empty string into 0.0 through `toDoubleOrNull`, and compare the entered amount against it with strict `<` and `>`. The logic is right, but it appears four times in long conditions. If one copy's fallback were changed, the two checks would quietly disagree.

I'll add a small private helper that takes the preference key and returns the parsed limit, with a short comment saying an empty or missing value counts as 0. Both conditions then call it. Taking the key as a parameter, rather than writing separate min and max helpers, keeps it to one definition. Behaviour has to stay exactly the same: the same keys, the default "0", the 0.0 fallback, and the same strict comparisons. A test should pin down that amounts exactly at the min or max pass, that amounts just outside are rejected, and that a blank stored limit acts as 0.